The brush editor fragment implements two selection-listener interfaces, one for textures and one for tools, and their callbacks are named onSelected/canSelect and onSelected2/canSelect2. The numbered names give no hint which list a callback belongs to, which makes the fragment confusing to read and easy to wire wrongly. Both interfaces should use names that say whether they handle texture or tool selection.

BrushIndicatorAdapter's IndicatorSelectListener declares onSelected(int) and canSelect(int, Drawable). The view holder's click handler does nothing when the tapped row is already selected. Otherwise it asks canSelect, and only if that returns true does it update selectedIndex, call onSelected and call notifyDataSetChanged. The tool adapter's listener uses the same pattern under canSelect2/onSelected2. BrushEditorFragment implements both interfaces, so it ends up with onSelected next to onSelected2, and nothing in the names shows that the first pair serves the texture list (textureAdapter) and the second the tool list (kindAdapter). The suffix "2" exists only to avoid a clash between the two interfaces, which makes it easy to confuse them. I'm renaming these to onTextureSelected/canSelectTexture and onToolSelected/canSelectTool. I'm not merging them into one interface with a source argument, because keeping the two separate keeps each adapter independent.

This is a pure rename and behaviour stays the same. The early return on reselect, the null-listener guard and the refresh order are untouched. The comments that mention the old names need updating. Every implementer has to change together, including the @Override methods in BrushEditorFragment and its comment that points to the tool callback, and any other implementers probably need checking too. Since the compiler catches mismatches, a click test that asserts onTextureSelected fires once per new row and not on reselect is enough coverage.